Logging here goes through types with unclear one-letter names (n.a.b for the logger, n.a.c for the factory) and methods such as e, d or b, so nobody can tell which level a message is logged at. Move this file and its siblings to the standard SLF4J logging API, keeping each logger's tag and each message's level unchanged.

MLRConnectionHelper builds its logger in the constructor from c.a(tag), where the tag comes from MultiLinkUtils.buildLogTag with the MAC address. The public final field logger has type b. The log() method writes only when MLRInitializer.loggingEnabled is set, and then calls e(message). I can't tell the level from that name. The sibling files use the same pair, so I take the letter-to-level mapping from all of them together: a is warn, b is info, c is debug and d is error, while e appears in none of them. Trace is the one SLF4J level left for e, so log() becomes a trace call. I switch the imports to org.slf4j.Logger and LoggerFactory and name the levels directly. I don't add a wrapper, because that would just bring back the unclear layer.

Because logger is a public field, its type changes for every caller. Any code that reads helper.logger and calls the old one-letter methods still needs a look. An SLF4J binding also has to be on the classpath, or the output goes nowhere. A test should check three things: the logger name still equals the built tag, log() emits nothing while loggingEnabled is false, and log() emits at trace level once the flag is true.